Two things in the bot's quest activities need fixing. When she tops up a furnace's fuel, she looks for coal only when she appears to hold some. If no usable coal slot then turns up, she puts in nothing, even though she carries wood or other fuel. She should still prefer coal, but fall back to any other fuel she has. Also, while dousing a lava source, she runs up to nine line-of-sight checks every tick, even when water already stands above it or she cannot pour. Those checks should run only when she is actually about to pour.

In the furnace step, fuelSlot is picked with a ternary: if brain.act.has(BotActions.COAL) is true it uses findSlot(BotActions.COAL), otherwise findSlot(FUEL). The two lookups probably do not test exactly the same things. If has reports coal but findSlot cannot return a slot for it, fuelSlot is negative and the top-up guarded by fuelSlot >= 0 never happens, even when FUEL would find wood. Relying on has as a proxy for findSlot is the fragile part. I will ask findSlot for coal directly and, when it returns a negative slot, ask it again for FUEL. This keeps coal first and drops the separate has call, so the two can no longer disagree. The rest stays as it is: the cap of 8 and leaving a different fuel already in the slot alone.

In the lava step, the loop that probes nine points on the source's top face with brain.act.sees runs before anything else, every tick. Its result matters in only one place: the branch that pours, which requires a water bucket, above in reach and above being air. The early return when water already fills above, and the fall-through to the empty-bucket refill, never read it. So I will move the scan inside the pour branch, after those cheaper conditions pass.

The behaviour has to stay exactly the same. Before, a null top made the pour condition false and control fell through to the bucket-refill logic. Now, if no point is in sight, the inner block is skipped and control reaches the same refill check. When a point is found, she looks at it, selects the bucket, pours only once sees(lava, UP, null) confirms she faces the spot, and returns true, as before. The water-above check now comes before any raycasting, so that case costs nothing. The points are the same, 0.2 to 0.8 across the face at height 0.95.

A test for the furnace should give her wood plus a state where has(COAL) holds but no coal slot is returned, and check that wood goes in. Another should give her both coal and wood and check that coal wins. For the lava step, a test should check that with no point in sight and an empty bucket, she still goes on to the refill path, and that with water above she returns true without changing anything.